When saving an edited buy or sell offer fails, for example because the server refuses it, the offer's photos vanish from the edit grid. The user also gets no clear failure message. After a failed save, the photos should stay put and the user should see "上传失败，请稍后重试" so they can simply retry.

When the user taps btnDeal, the click handler sets `list = imageList` and starts the `save` thread. `list` and the grid's backing `imageList` are therefore one object, and whatever the upload work does to `list` happens to the grid's data too. The save path probably rewrites or drops entries as it uploads, so a failed attempt leaves the grid with fewer photos. Giving `save` its own copy, `new ArrayList<String>(imageList)`, fixes this. The grid's list is only touched again if a save really succeeds. I prefer that to trying to undo edits after a failure.

The second problem is in the catch blocks for OutOfMemoryError and Exception. They only print the stack trace. progressWait likely stays up and btnDeal stays unclickable. I'll have both catches send message -3 to mHandler, which probably is the existing failure branch that shows the retry toast and restores the UI; I should confirm that.

The same pattern exists in HSDSAmendSellActivity and in HSDSFragmentBuy's catches, so they need the same fix. The test should make the save fail once by taking the offer out of the store. It should then check for the failure toast and that the grid still shows 3 items. Finally it should put the offer back, save again, and expect "保存成功".